The order presenter's method names are swapped relative to what they do: the one named for cancelling actually confirms receipt, and the one named for confirming actually cancels. Callers read backwards and are easy to break. The names should match the server actions they perform, with no change in behaviour.

Right now the pick-up confirmation in RetailerDetailActivity sets the order's status to 3 and calls orderActionPresenter.cancelOrder. That method really calls confirmShopOrder. The cancel path sets status 1 and calls confirmOrder, which really calls cancelPropertyOrder with the community id. Both methods report back through showUpdateResult, so the callback can't show which action ran. Only the method name tells a reader what the call does, and today that name is wrong. I'll rename the presenter methods to match their endpoints: cancelOrder becomes confirmReceipt, and confirmOrder becomes cancelOrder. I'll leave the method bodies alone, so each call site keeps hitting the same endpoint with the same arguments, and the local status writes of 3 and 1 stay as they are.

The two-argument cancelOrder disappears and confirmOrder is gone, so any caller I miss stops compiling instead of quietly calling the wrong endpoint. I still need to update OrderFragment's two call sites and the doc comment on OrderListView. A test should check that confirmReceipt reaches confirmShopOrder and that cancelOrder reaches cancelPropertyOrder with the community id.